The factory method for MatchChatGoddessDialog takes two parameters named list1 and list2, so callers and readers cannot tell what they hold. Give them descriptive names that show they are the anchor lists for the two bundle keys. Behaviour must not change.

The companion newInstance builds a Bundle. When list1 is non-null it stores it under "KEY_ANCHOR_LIST_1", and when list2 is non-null it stores it under "KEY_ANCHOR_LIST_2". A null list is simply left out of the bundle. The names list1 and list2 hide the fact that these are anchor lists. I rename them anchorList1 and anchorList2 to match the keys. The keys, the null-skipping let blocks and the bundle assignment stay exactly as they are. I keep the numeric suffixes instead of inventing semantic names, because the code gives no hint of what separates the two lists.

This is a rename of parameters only. The one thing to check is whether any caller passes them by name, as in newInstance(list1 = ...). Those call sites would need updating, so I still need to search the project for them. Positional calls are unaffected. A test could confirm that passing null for either list leaves that key absent, and that passing a non-null list stores it under the matching key.